Across the app, views are still looked up with an explicit cast on every findViewById call: in the map fragment's search toolbar setup and marker info window, and throughout the list and recycler adapters' view holders. Now that findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. We want the casts gone with no change in behaviour.

Today every lookup takes the form (TextView) v.findViewById(...), (ImageView) itemView.findViewById(...) and so on. The cast on the search autocomplete to SearchView.SearchAutoComplete and the extra parentheses around the close button's ImageView lookup follow the same pattern. With the generic signature, T findViewById(int), the compiler infers T from the assignment target, so the casts do nothing. The runtime check is the same either way: a type mismatch still throws ClassCastException at the assignment. That keeps the searchAutoComplete block inside its catch-all try exactly as it behaves now, and leaves the close button lookup outside it. I only drop the casts. Assignments stay as they are and nothing gets split or renamed. Fields already declared with specific types, such as the AppCompatImageView and ViewGroup holder fields, pick up the right inference from their declarations.

The one place inference can fail is where a result is used without being assigned to a typed target, for example chained straight into a method call or passed as an argument to an overloaded method. In those spots the cast or an explicit type witness has to stay. So I'm limiting this to plain assignments and declarations. I'll sweep the remaining files for the same pattern, since this depends on compiling against an SDK where findViewById is generic, which I should confirm. There's no new behaviour to test. A successful compile plus a quick smoke test of the search toolbar, the info window and the lists is enough.